The view binding classes look up their child views through a helper with the one-letter name `a`. Its arguments are also in an order that does not match the usual `findChildViewById(rootView, id)` call that readers expect. This makes the generated-style bindings hard to read and to check against the standard ViewBinding API. The lookups should call the descriptively named helper, with the root view first and the id second, in every binding class.

Each binding's bind method sets `id` to an `R.id` constant and calls `ViewBindings.a(id, rootView)`. In most classes it then casts the result to the expected type, such as TextView or SwipeHorizontalScrollView. On null it breaks out of the `missingId` block so the missing-view error can be reported. The existing comments note that a view of the wrong type throws ClassCastException at the cast rather than being reported as missing. That behaviour should stay as it is. The only problem is the opaque name `a` and its reversed argument order. I want every call to be `ViewBindings.findChildViewById(rootView, id)` and leave the casts, null checks and `id` assignments alone.

The argument order flips, so I have to swap the arguments carefully at every site. Otherwise, an int and a View in the wrong places simply fails to compile, so the compiler catches any slip. Some bindings, such as ActGiftsAdjustRecordBinding, assign without a cast. That probably relies on a generic return type, and it needs a check that `findChildViewById` is declared generically too. The change touches many binding classes, so a project-wide search for `ViewBindings.a(` should find none left. A test should inflate a layout with a missing id and confirm the missing-view error still names that id.